The click-binding code for the personal info screen gives the parameter of each forwarding doClick callback the meaningless name p0. There are five of these handlers, all passing the tapped view to target.onClick. Neighbouring binding classes and fragments are being cleaned up so that names say what they hold. I want the same treatment here, so the parameter reads as the clicked view and matches the usual Android convention. Click handling must not change in any way. Every view keeps the same listener and the same debounce, and target.onClick still receives the view that was tapped.

In this binding class, each clickable view gets a DebouncingOnClickListener. These include iv_back, meCircleHeadImg, tv_my_persion_name, tv_my_phone_num and one more above them. Each listener's doClick(View p0) forwards straight to target.onClick(p0). The comment above the first listener already says all five share target.onClick, which tells them apart by view id. So the parameter is always the clicked view, and p0 hides that. The code behaves correctly; the problem is only readability.

I'll rename p0 to v in all five doClick overrides and in the matching target.onClick calls. I considered a longer name such as clicked, which the NewPeopleActivity binding uses. But v is the common Android convention for an onClick view argument, and it keeps these short forwarding bodies compact. A parameter rename inside an anonymous class changes nothing at runtime. The fields, the Utils lookup calls, the cast types and the error-message strings all stay as they are. The viewBack, viewHeadImg, viewName and viewPhoneNum fields already have descriptive names, so they need nothing. The other binding classes are getting a related cleanup: their view7f090121 fields become viewIvClose. MyFragment's listener parameters also gain descriptive names, and a literal interaction type gives way to a named constant.

The one edge case is consistency. Every one of the five overrides must be renamed, declaration and use together. A half-edited listener would fail to compile because the use would point at an undeclared name. I also need to leave the unbind logic alone, since it depends on the stored view fields and not on these parameters.

No new behaviour needs a new test. If a test exists or gets written, it should check that clicking each of the five bound views calls target.onClick with that same view instance. It should also check that a second click arriving right after the first is dropped by the debounce. A clean build plus that check is enough to confirm the rename changed nothing.